Today, when a web page shown in the video-capable web view asks for permissions, every request is granted: camera, microphone, MIDI sysex and protected media. A video page only needs protected media for DRM playback. Camera, microphone and MIDI requests should be refused.

The permission callback in WebVideoChromeClient posts a Runnable. That Runnable calls request.grant with a fixed array of RESOURCE_VIDEO_CAPTURE, RESOURCE_PROTECTED_MEDIA_ID, RESOURCE_MIDI_SYSEX and RESOURCE_AUDIO_CAPTURE. It never looks at what the page actually asked for. So any page loaded here gets camera and microphone access without the user being asked. The client exists to play video, and of these resources it only needs protected media.

I'll read request.getResources(). If it contains RESOURCE_PROTECTED_MEDIA_ID, I grant only that resource. Otherwise I call deny(). A mixed request, such as protected media plus camera, therefore gets protected media and nothing else. That seems right, and grant with a subset should be acceptable to the web view. I'm not adding any user prompt for the camera, because nothing in this screen needs it.

The test should build a fake PermissionRequest that records the grants and denials. It should check two cases: a request for camera and audio is denied, and a request for protected media is granted exactly that one resource.